The photo-picker flows in the inspection screen, and in several sibling activities, use a bare 188 as their request code. They should use the picture library's named request-code constant instead. Then what each launch and result-handling branch pairs with is obvious and kept consistent.

Right now this activity launches the PictureSelector twice with forResult(188): once from the multiple-selection gallery picker and once from the camera/compressed path. onActivityResult then matches case 188 and calls PictureSelector.obtainMultipleResult(data) to process the picked media. The literal 188 carries no meaning for a reader. It also has to stay equal by hand across the launch calls and the switch, and across many activities. One comment in a sibling activity already has to explain that 188 is "the code handled as PictureConfig.CHOOSE_REQUEST".

I'll replace every 188 with PictureConfig.CHOOSE_REQUEST, in both launches and in the case label. That keeps the launch and the handler paired by name. Defining a private constant per activity would repeat the same problem in each file, so I'm using the library's constant. It has to be a compile-time constant for the case label to compile. I'm assuming it equals 188, so behaviour should not change, but that needs a check. The sibling activities (Register, Other, GoOutForConsultation, OnlineConsultation, AccompanyDiagnosis, DoorToDoorService) get the same change, and I should look for any other 188 left in the project. A test should confirm that both the camera path and the gallery path still land in the CHOOSE_REQUEST branch.